The gallery editor test starts the image editor and saves, but it never checks the colour panel's "more colours" entry. Nothing confirms that opening the colour picker from the panel's last item and choosing a colour actually becomes the brush colour. A regression there would go unnoticed. I want the test to cover this path end to end before saving.

Right now the test builds EditImageActivity with Robolectric, asserts it isn't finishing, and then clicks "Save" and waits for the saved image. The colour panel sits between those steps and is never exercised. The panel is a RecyclerView, so its last item only exists once it is scrolled into view and laid out. That means I have to lay out the editor root, scroll to getItemCount() - 1, lay out again, and only then grab the view holder and click color_panel_more. The picker opens as a dialog, so after AppRule.idle() I can get it from ShadowDialog.getLatestDialog() and lay out its item_picker_recycler_view before clicking an item's color_image_view.

For the check I read brushColor from the drawing view by reflection. It is the first child of the editor root, and the field is probably private with no getter. I don't want to add production API just for a test. I compare the field to the md_green_600 resource. I assume that is the colour at position 5 in the picker, and the palette order still needs a look to confirm that. Keeping this before the Save click means the existing save flow still runs afterwards, with a non-default brush colour set.